The OTP screen builds its send and verify requests by pasting the mobile number and the typed OTP straight into the query string. A value containing a space, '+', '&' or similar can make the request fail or reach the server altered. Both values should arrive exactly as entered.

Today requestOtp and verifyOtp join mobileNo and otp into the URL as raw text. NetworkCommunicator is being changed so that it no longer rebuilds the URL from its parts and quotes every illegal character for the caller. Instead it parses the URL string as it is, with new URI(url).toASCIIString(). A raw space will then make the request fail to parse. Even before this, a '+' would probably read as a space on the server, and an '&' or '=' would split the query into the wrong parameters. So each caller now has to encode its own query values, as the other screens are doing.

I encode each value with Uri.encode and leave the whole URL alone. Encoding the whole URL would also escape the '?', '&' and '=' that give the query its structure. Uri.encode turns a space into %20 and '+' into %2B, and NetworkCommunicator keeps those escapes as they are. A purely numeric number or OTP comes out unchanged. A null mobileNo still ends up as the text "null", as it does now. The only other change is importing android.net.Uri. A test should check three things: a number with a leading '+' reaches the server as '+'; an OTP containing a space or '&' stays a single parameter value; and plain digits produce the same URL as before.